The custom-day editor can open only a standalone saved day. Opening a day that belongs to a saved plan is not supported. State lost when the process is recreated is also not read back: the day's name and an outstanding exercise-picker request are saved but never restored. The editor screen also needs to reorder the exercise list directly. It needs to load a saved day only to name it in tracking, and it needs to tell an empty, invalid or valid day apart when the user leaves. Editing plan days and surviving recreation both matter for users.

The view model already has a saveState that writes the name under "name" and a SaveState parcel under "editDayState" that carries pendingPickerRequest. Nothing reads them back, so after recreation the name and the picker's target step are gone. I'll add restoreState to read the same two keys. The name goes through name() so the base page model's name stays in step. The parcel is read with the deprecated getParcelable, so the suppression is needed. If the name key is missing, the name is left alone; if the parcel is missing, pendingPickerRequest is set to null.

For plan days I need a source of saved plans. The class takes its collaborators in the constructor, so PlanRepository goes there too, defaulted from AppComponent. Existing construction sites then keep compiling, and a test can pass a fake. getDayFromPlan takes the current value of observePlan with first() instead of collecting, because the editor wants a snapshot and not live updates that would overwrite the user's edits. An unknown plan or a day id that isn't in the plan should leave the screen untouched, and I'll check that in a test. A matching day goes through the existing applyDay. I'm also adding loadCustomDay, which only sets the day field from the dayLoader and does not touch the exercise list. Tracking needs the name without redrawing anything.

The fragment's drag handler reorders selectedExercises in place, so that list becomes public. _exercises becomes internal, probably so the fragment or tests in the module can push values. A DayState enum of Empty, Invalid and Valid gives the leave-editor decision a shared vocabulary. Where each state is computed still needs a look in the callers. Tests should pin down a saveState/restoreState round trip, a no-op for an unknown plan or day, the matching day being applied, and loadCustomDay setting day without changing the exercises.